The three factory functions in the companion of PreviewMediaData (buildDataDynamic, buildDataAlbum and buildData) each name their working list `lst`. The abbreviation reads poorly and says nothing about what the list holds. Give that local a clearer name so the builders are easier to read. Behaviour, signatures and results must stay exactly as they are.

Each builder does the same three things. It creates an empty mutable list of PreviewMediaItem. It walks the input list, which is DynamicListDataInfoPhoto, ParentIndexAlbumUi or plain String, and appends PreviewMediaItem.buildData(it) for each entry. It then returns PreviewMediaData built from that list and the given index. The only issue is the local name `lst`. It is terse and describes nothing, so I am renaming it to `items` in all three functions, which matches what the list holds. The variable is local, so the rename cannot reach any caller, and the public signatures stay the same.

I considered going further, for example using `list.map { PreviewMediaItem.buildData(it) }.toMutableList()` or merging the three builders into one generic helper. I decided against both. The task is about readability, and swapping the construction pattern would make the change larger for no real gain. The order-preservation notes in the KDoc still hold, because iteration order and the index handling do not change. No other files should need edits. Existing tests, if any, should keep passing unchanged: the resulting items stay in the same order as the source list, and the index is passed through unchanged.